When an existing reservation's table is changed, the table picker shows the tables as they are now. It does not show which tables are free on the day the reservation is for. A waiter can therefore move a reservation onto a table that is already taken on that date. Changing the table of a reservation should only offer tables that are free on the reservation's own day, and the chosen table should reach the server in the reservation update.

Right now, when StartOption_IZMJENA_STOLA runs with UseIndex 2 (the reservation case), it only sets the tables activity to mode 5 and opens it. It never asks the server anything, so the picker's enabled and disabled tables say nothing about the reservation's date. The fix is to send message type 15, RES_FREE_TABLES_DAY, with the serial number and the reservation's day, month and year from CurrentNarudzba. That uses the same SendToServer path with a wait dialog, and I return early so that mode 5 opens from the reply handler instead of right away. StartOption_SEND_TO_SERVER currently builds its own ProgressDialog, Handler and thread. It makes more sense for it to go through a shared SendToServer as well, so both requests handle replies the same way and I don't have two copies of the threading code. The reply for 15 probably also has to fill the shared reservation list state before it opens STOLOVI, and that still needs checking.

In ReservationTest, after the guest and table labels are verified, the test should press btn_izmjena_stola. It should then check that the tables header reads header_table_stol_change_rezervacija followed by the count " (16/57)", and that table 3 is disabled. Next it picks table 2, returns request 700, and checks that the label now says "Table 2". After the update is confirmed, the REZERVACIJA_UPDATE request message in the shared order should contain ";1;2;", which shows the new table actually went to the server.